Every fragment that opens the generic confirmation screen passes the bare number 888 as its request code and checks that same literal when the result comes back. Nothing ties each start to its check except comments, so a mistyped or changed value would quietly stop results from being handled. I want one shared request code used everywhere.

In this fragment, onActivityResult handles only request code 888. On RESULT_OK it reads a MobileTransactionWorkflowObject from the "genericOperationBundleObject" extra and moves on to the done screen. The same literal is scattered across many fragments, including ChangeContactFragment, ClassicDepositFragment and CardlessWithdrawalFragment. Several carry comments saying 888 "must match" the value used elsewhere. That comment is the only safeguard. The code belongs to NewGenericConfirmationActivity, so I'm putting a CODE_REQUEST constant on that class and importing it here. I prefer that to a per-fragment constant, because the confirmation screen is what all these callers share. Its value has to stay 888 so behaviour doesn't change. The constant itself still needs adding, and any files not listed here need the same swap.

I'm not touching the resultCode handling or the extras key, so all of that works as before. I should probably update the comments that still mention 888 so they point at the constant instead. A test should start the confirmation flow, return RESULT_OK carrying a workflow object, and check that the done screen opens. It should also check that a different request code is ignored.